When a search result line contains characters like "<>" or "$", the results panel doesn't show it as written. The text between matches can be swallowed as markup, and a match such as "A$1" breaks the listing. Every result line should appear exactly as it is in the script.

Each result line is built with matcher.appendReplacement and matcher.appendTail. That causes two problems. First, both calls copy the text around the matches into lineInfo unchanged, so a "<>" in the SQL is read as markup by the HTML text pane instead of being shown. Second, the replacement string holds the HTML-encoded match, and appendReplacement reads "$" in it as a group reference and "\" as an escape. A literal search for "A$1" therefore points at a group that does not exist, or puts in the wrong text. Wrapping the replacement in Matcher.quoteReplacement would fix only the second problem, because the unmatched text would still go in raw.

So I'm dropping appendReplacement and appendTail and building the line myself. I keep a lastEnd index, and on each find I append the encoded slice of lineText from lastEnd to matcher.start(), then the span and data tag. After the loop I append the encoded rest of the line, which is the whole line when nothing matched. Zero-length matches only yield empty match spans. A test should search a line holding both "<>" and a literal "A$1" and check that the pane text keeps both as written.